New test suites for downloads, buying and mailing documents (in the com.dralerex.app.download package) need to open an article and to wait for a toast, the same way the UI tests do. Today those helpers sit package-private inside ArticleTest and AccountTest, so code in other packages cannot reach them. The shared test steps should be usable from any test package, so flows are not copied from suite to suite.

Right now ArticleTest.openArticle(String) is package-private. It starts "xue://article?id=..." through ActivityJumpTool and opens the resulting DetailActicleActivity with StandIn. The typing and toast-waiting helpers, type and waitForToast, are package-private statics on AccountTest, and ArticleTest and the other UI suites call them through AccountTest. The new download tests live in another package. DocumentsTest has to open article "201" to get a free document into the download list, and BuyAndMailTest imports ArticleTest as well. Neither can see package-private members of com.dralerex.app.ui.

I could make AccountTest's helpers public and leave them there. But type and waitForToast have nothing to do with accounts, and having suites depend on one another's classes is brittle. StandIn is already the shared harness with idleUntil, open and reset, so I move type and waitForToast into it and point every caller at StandIn. That means switching the static imports in the UI tests that used AccountTest, and switching ArticleTest's three calls to StandIn.waitForToast ("已赞!" and "收藏成功!"). openArticle is more specific to articles, so I leave it on ArticleTest and only make it public. Behaviour stays the same: waitForToast still idles until the latest toast text matches. Whether the change works is shown by everything compiling and the existing like, favourite and history tests still passing next to the new download tests.